One beverages-menu click listener still compares against the fragment's stock-limit value under the name `stockLimit`, while the sibling listeners now use `w6`. It should read the same limit as the other handlers, so the build compiles and ingredient stock adjustment uses one shared threshold.

When the status label reads exactly "Activated" and the integer in `stcval` is greater than the parsed limit, this listener queries Ingredient_items_list for `itemget` and adjusts stock. The threshold comes from `fragment.stockLimit`. The related listeners in this fragment now parse their limit from `fragment.w6`, so `stockLimit` is probably no longer a field here and the reference breaks. The fix is to point this listener at `w6`. Adding `stockLimit` back as an alias is worse, because two names for one threshold could drift apart.

This listener also reads `statusView` and `stcval`, while the others read `u6` and `v6`. I still need to check whether those two names exist on the fragment. If they don't, they should switch as well. The condition itself stays the same: a strict greater-than, and `Integer.parseInt` on both sides, which throws if either value is not a whole number. A test should confirm that stock is adjusted only when the status is "Activated" and the count is strictly above `w6`.